Google Analytics screen names, category prefixes and event action labels are typed as string literals scattered across many fragments, such as "Activities " in the activity details screen. This makes typos and drift between screens easy. The tracking strings should be defined in one shared place so every screen reports consistent names.

Today ActivityDetailsFragment's updateUI assigns mGoogleAnalyticsCategoryPrefix the literal "Activities ", with a trailing space. BaseDetailsFragment later uses that prefix when it tracks share clicks. Other fragments follow the same pattern. OffersFragment passes "Offers ", and trackPage and trackObjectEvent calls spell out "Share button clicked", "Call Screen" and similar. Nothing ties these strings together, so one mistyped label quietly splits the analytics data. Since GAUtils already owns the tracking calls, it is the natural home for the names. The activities prefix becomes a constant there, which means importing GAUtils into this fragment.

The constant must keep the exact text, trailing space included, because the prefix is prepended to categories. The favorite action is a format string with an enabled/disabled argument, so its constant has to keep the placeholder. Every call site across the fragments changes at the same time. A test should check that the constants resolve to the previous literal values, so the reported analytics names stay the same.